DiscoveryFragment still refers to the photo transfer entity PhotoMeta and to the image helper ImageFiles under com.velbeno.gifshow.media.buffer. Those are the old names and locations. The rest of the codebase has moved to the current transfer entity and to the shared media-file utility in the util package, so this fragment is out of step and will stop compiling once the old names are gone. The fragment needs to use the current names. Its behaviour must stay the same: local post-work items still show in the discovery feed, with their width and height filled in from the media info, the cover image, or the image file.

rebuildFeed walks this.workInfos and builds one feed entity per PostWorkInfo. It sets the user to GifshowApplication.entityInfo and fills extParams.width and extParams.height. If mediaInfo is present, the size comes straight from it. Otherwise the code checks the cover file from encodeInfo: it must be non-null, must exist, and its absolute path must match the image pattern. If so, it decodes only the bounds with BitmapFactory using inJustDecodeBounds. Failing that, it runs the same check and bounds decode on encodeInfo's file path. Two pieces of this depend on names that are going away: the PhotoMeta entity, and ImageFiles.getImagePattern().

The fix is a rename at the use sites. I import PhotoPayload from com.velbeno.gifshow.entity.transfer and construct it in place of PhotoMeta. I replace ImageFiles with MediaFileUtils from com.velbeno.gifshow.util in both guarded branches. Sibling fragments are doing the same kind of utility move; FollowFragment, for example, now uses ViewUtils for dip2px. So adopting the new locations fits the direction of the codebase better than keeping a local shim or re-adding the old class.

The real risk is in what this code assumes about the new types. It writes feed.user and feed.extParams.width and height, so PhotoPayload needs to expose user and an extParams object with width and height fields. I still need to check that, and also whether extParams is initialised by default the way it probably was before. MediaFileUtils.getImagePattern() has to return a Pattern whose matching behaves like the old one for cover paths and file paths. If it does not, the fallback order changes: files that used to get their size from the cover could skip to the file-path branch, or get no size at all. The negated compound conditions and their short-circuit order stay exactly as they are. The part of the method after these branches, which probably turns the entity into a Photo, may also name PhotoMeta, and I need to check that too.

A useful test builds PostWorkInfo objects for each of three cases: mediaInfo set; cover image only; file path to an image only. It should assert that the resulting dimensions match. It should also check that a path which is not an image leaves width and height unset.